The pack service interface returns its activation, channel and package-list responses as an unreadable, opaque type, `e_2`, imported from `io.a`. That type does not fit the RxJava 2 and Retrofit setup the API client is moving to. Callers should get standard RxJava `Observable` results, so the calls work with the usual subscribe and scheduler code and the interface is readable.

Today `PackService` declares `activate`, `getChannels` and `getPackList` as returning `e_2<...>` from `io.a`. It is unclear what that type is. It does not match what the API client expects now that it builds Retrofit with the RxJava 2 call adapter and works with `io.reactivex` types. The fix here is small. I swap the import for `io.reactivex.Observable` and change the three return types. The endpoints, query names and parameter types stay exactly as they are, as does the pattern of sending login, uid, serial and model together.

The same conversion has to happen in the sibling service interfaces, `PackageService` and `IptvService`. Any code that consumes these `e_2` results probably needs updating as well, and I still need to check that it compiles against `Observable`. The Retrofit builder must register the RxJava 2 call adapter, or these return types will fail when the service is created. A useful test creates the service through the real builder and checks that each method returns an `Observable` that emits the parsed `Authentification`, `Channels` or `PackageList`.